The seller order details presenter builds its receipt, freight receipt and pay receipt URL lists typed only as general mutable lists. The buyer side now builds the same lists as `ArrayList<String>`, and the shared order data they feed into probably expects that concrete type. As a result, the seller screen's receipt lists no longer line up with what that model accepts. The seller presenter's lists should have the same type, so both order details screens build and hand over receipts the same way. The existing slot order and skip-null rule must stay as it is.

In `OrderDetailsPresenter`, each child order and the top-level order get three lists: `receiptS` from the nine receipt slots, and `freightReceiptS` and `payReceiptS` from five slots each. Slots are read in order and null slots are skipped, so a list index is not a slot number. The comments spell this out. Each list is created with `mutableListOf<String>()`, so its static type is `MutableList<String>`. `BuyerOrderDetailsPresenter` is moving to named arguments `receiptS`, `freightReceiptS` and `payReceiptS` with `arrayListOf`. That suggests the receiving model now declares these as `ArrayList<String>`. A `MutableList` would then be a type mismatch wherever the seller presenter passes these lists on. I still need to check the exact consumers.

The narrowest fix is to create each list with `arrayListOf<String>()` and leave the `.also` bodies untouched. On the JVM, `mutableListOf` already returns an `ArrayList`. So nothing changes at runtime: the same elements, in the same order, with nulls skipped. Only the declared type becomes concrete. Other options would be casting at the call site or converting with `ArrayList(list)`. A cast hides intent and can fail at runtime if the factory ever changes. Copying does needless work and still leaves two spellings for the same thing. Matching the buyer presenter keeps the two screens consistent.

There are six places to update: the three lists in the child-order loop and the three for the top-level order. I should search for any remaining `mutableListOf` for these receipt lists, and check that every consumer accepts `ArrayList<String>`. A test should pin down two things. First, slots with gaps, such as receipt1 null and receipt2 set, give a list with that URL at index 0. Second, all-null slots give an empty list, not null. Both must still come out typed as `ArrayList`.